Sending a file that no longer exists on the device (for example, one deleted after it was picked) still pushes a header with its name and length to the receiver before the send fails. The receiver can then end up with a stray or empty entry under that name. A missing file should send nothing at all and should only report a socket error to the sender.

The send thread gets the socket's output stream first. It then writes the name length, the UTF-8 name bytes and the total taken from file.length(), and only after that opens the FileInputStream. If the file is gone, the open throws only after the receiver has already been told a file is coming. The msg variable starts out as MSG_SOCKET_ERROR, so the sender does see an error, but the receiver has already acted on a header with no body. I could check file.exists() before writing, but that still leaves a gap in which the file can vanish. Opening the stream itself as the first step in the try is the real check. It throws FileNotFoundException before a single byte leaves, and the existing catch and cleanup path probably handles it as before.

Everything else stays in the same order. The total still comes from file.length(), and the in variable is still available to whatever closes it. The test should send a path to a file that does not exist and wait for MSG_SOCKET_ERROR on the client. It should then assert that nothing named gone.txt appears in the server's file directory, and check that later real sends still arrive byte for byte under their names.